Several tests in the email screens test class open the inbox's "Trip photos" message the same way. They open the INBOX list, start watching for the email-details task, tap "Trip photos", and wait for one run of that task. These four lines are copied into at least four tests: reading an email, attachments, reply-all and forward. The copies make the tests noisy and easy to let drift apart. Each test should state in one line that it starts from that message's detail screen. The tests must keep checking exactly what they check now.

Today the tests for reading, attachments, reply-to-all and forwarding each repeat the same opening. They call openList("INBOX"), create a Runs watcher for EmailTaskContract.TASK_GET_EMAIL_DETAILS, tap "Trip photos", and call await on that watcher with a count of 1. Only the reading test keeps the returned Activity. It checks the class, the "2 of 3" title and the web view. The other three ignore the return value and go on to menus or the attachment viewer. The duplication is the whole problem. Nothing is broken, but the setup hides what each test is about.

I'll add a private helper next to openList, since the class already keeps small navigation helpers there. It runs those four steps and returns the Activity from await. Returning it serves the reading test, and the other tests can ignore it. The watcher has to be created before the tap so the details run isn't missed, and the helper keeps that order. I'm keeping the name specific to "Trip photos" rather than taking a subject parameter. Every caller opens that exact message from the inbox, so a general version would add arguments for no gain. If a test later needs another message, it can be generalised then. The helper throws Exception like the tests that call it, so no signatures change.

Everything after the opening stays as it is in each test. That covers the class and title assertions, the attachment viewer setup with the package manager shadow, and the reply-all and forward menus with their compose checks. The rewards tests elsewhere are getting the same kind of cleanup, with sign-in and opening the rewards home moved into one helper. I'll match that style but won't touch their logic.

No new test is needed. The existing four tests are the check. They should still pass unchanged, and the reading test in particular should still see EmailDetailActivity titled "2 of 3". That confirms the helper returns the same activity the inline await used to produce.